In the app.semantics code, the composition-local plumbing in AppUtils is written against opaque short-named types and helpers such as I.Y0_2 and I.d_2.a. It is hard to read and hard to check against the Compose runtime API. It should read in terms of the standard Compose runtime types and calls. Behavior must not change.

Right now AppUtils reads the registry local R.m_2.a into a variable typed as I.Y0_2, consumes it to get the parent R.k_2, and builds the SaveableHolder through the remembered init lambda. It then calls I.d_2.a(localRegistry.a(holder), ...) to provide the holder to the content. The roles are plain Compose idioms: Y0_2 behaves like a ProvidableCompositionLocal, its a(...) is provides(...), and I.d_2.a is CompositionLocalProvider. So I retype the variable as ProvidableCompositionLocal, use provides(holder), and call CompositionLocalKt.CompositionLocalProvider. The same content lambda and the same $changed value of 56 get passed through. The inputs array, the saver, the remember logic and the skipToGroupEnd path stay as they are.

The same renaming runs through SaveableHolder, the theme code and the card and findings composables. There, I.d_2.c maps to DisposableEffect, I.d_2.Q to Updater.set, and m0_2 to CompositionLocalMap. I still need to confirm that R.m_2.a is really declared with a type assignable to ProvidableCompositionLocal, or this won't compile. A test should check that content under this composable consumes the new holder from the registry local, and that saved state still restores through the parent registry.